The buy-car order detail screen has two problems. The fragments that show an order's extra details (submit time, body colour, buying plan and so on) can fail or display wrongly when they are created. Also, after an order is refreshed and the screen hands its result back to the caller, the returned order sits under the wrong key, so the previous screen cannot pick up the updated buy-car order. Both should work reliably.

In the two fragment onCreateView methods, the layouts view_car_detail_more and view_buy_car_detail_with_more are inflated with the two-argument inflate(resource, container). When container is non-null, that form attaches the inflated layout to the container and returns the container, not the new layout's root. The fragment then returns a view that is already part of the hierarchy, and the fragment machinery adds it again. That probably causes the "child already has a parent" failure, or at least wrong layout behaviour. The findViewById calls also run against the container instead of the fragment's own layout. Passing false as the third argument keeps the container's layout params for the root but leaves attaching to the fragment manager, which is the standard pattern. I am not moving the inflation somewhere else; the flag is enough.

In reCreate, the result Intent stores mBuyCarOrder under DriveOrder.class.getName(), which looks like a copy from the drive-order screen. The caller probably reads the extra under BuyCarOrder.class.getName(), so I switch the key to that. The caller's onActivityResult still needs a look to confirm which key it reads. Tests should check two things: each fragment's returned view has no parent and holds the expected value TextViews, and after reCreate the result Intent carries the order under the BuyCarOrder key.